The radio button component depends on a handful of in-house helpers with unclear names (`p_2`, `ThemeWrapper`, `TypedArrays`, `ColorStateLists`) for theme wrapping, reading styled attributes, resolving theme colors and blending them. These names say nothing about what they do, so the tint logic is hard to read and review. The helpers also duplicate behaviour the Material Components library already provides. The component should use the library's own public helpers for all of this. Its appearance and behaviour must stay exactly the same: the same theme wrapping, the same attribute handling and the same four tint colours.

The button wraps its context through `ThemeWrapper.wrap` before the superclass sees it. In `init` it reads styled attributes with `TypedArrays.obtain` against `styleable.q`, falling back to the `Widget_MaterialComponents_CompoundButton_RadioButton` style. If index 0 has a value, it sets the button tint through `ColorStateLists.get`. It also stores the boolean at index 1 in `useMaterialThemeColors`. The lazily built tint list resolves three theme colours with `p_2.K`: `colorControlActivated`, `colorOnSurface` and `colorSurface`. It then blends each colour over the surface with `p_2.U` at alphas 1.0, 0.54, 0.38 and 0.38, one colour per state row.

Each of these calls maps onto a public Material Components API. `MaterialThemeOverlay.wrap` replaces the wrapper. `ThemeEnforcement.obtainStyledAttributes` replaces the typed-array helper. `MaterialResources.getColorStateList` replaces the colour-state-list lookup. `MaterialColors.getColor` and `MaterialColors.layer` replace the two `p_2` functions. I prefer calling the library directly over renaming or documenting the local helpers. That keeps one implementation, and anyone who knows Material Components can read the code at a glance. It also matches the Material style and styleable references the class already uses.

The risky part is argument order, because the signatures differ. `p_2.K` takes the attribute first and the view second. `MaterialColors.getColor` takes the view first, so I pass `this` and then the attribute. `p_2.U` takes alpha first, then surface, then overlay colour. `MaterialColors.layer` takes background, overlay, alpha. So each call becomes `layer(colorSurface, <colour>, alpha)` with the same alpha as before. If I get this wrong, the tint shifts quietly without any crash. I also need to confirm that `MaterialColors.getColor` behaves the same as `p_2.K` when an attribute is missing from the theme. The library call probably throws, and if the old helper fell back to a default instead, themes that lack `colorSurface` or `colorOnSurface` would now fail. The constructor call keeps its arguments: context, attrs, `R.attr.radioButtonStyle` and the default style. The `init` call keeps `styleable.q`, the default style resource, and indexes 0 and 1.

Outside this class, the local helper classes may now be unused. They probably get removed or trimmed in the same change, but I still need to search for other callers before deleting anything. The build also needs the Material Components artifact available as a direct dependency so these imports resolve.

A test should build the button in a theme with known values for `colorControlActivated`, `colorOnSurface` and `colorSurface`. It should then check each colour in the tint list against a manually layered value for the four states: enabled+checked, enabled+unchecked, disabled+checked and disabled+unchecked. A second test should set `buttonTint` in XML and confirm that `CompoundButtonCompat.getButtonTintList` returns it. A third should confirm that `useMaterialThemeColors` follows the XML flag and defaults to false.